Leaving the SS Currency screen before its history request answers can crash the app. When the reply or failure arrives late, the screen is no longer attached to an activity. A late reply should be ignored quietly, and opening the screen again should still load and show the balance.

In SSCurrencyFragment, the callbacks passed to ApiRequestHandler.onPostRequestWithXml, onDataReceived and onFailure, start by casting getActivity() to AppBaseActivity and calling cancelCustomLoader(). If the user removes the fragment before the request finishes, getActivity() returns null. The callback then dereferences null and crashes. onFailure also calls getString, which probably fails on a detached fragment as well. The request is not cancelled when the fragment goes away, so either callback can still fire after that.

The smallest fix is to return at the top of both callbacks when getActivity() is null. A detached screen has no loader or toast worth touching, and nothing the callbacks do after that point matters to it. Cancelling the request on detach would also work. It needs support from ApiRequestHandler, though, so a guard is simpler. A test should open a fragment and remove it before a failing server answers, then open a new instance and check the error toast still shows. It should repeat this with a working server and check the new instance shows the balance.